Serializing stored models with the shared Jackson mapper goes through their getters. Some getters derive values and can throw, so writing a model can fail or can emit properties that aren't real state. Models should serialize and deserialize from their fields only, as named by @Bind.

Right now newMapper builds a default ObjectMapper. The only configuration is turning off FAIL_ON_UNKNOWN_PROPERTIES and registering a module that reads LocalDate as "yyyy-MM-dd". Default auto-detection picks up public getters, is-getters and setters. So any derived getter on a model becomes a JSON property, and if that getter throws, serialization breaks. The cleanest fix is to change detection in one place. I'll set visibility for every accessor to NONE and then allow FIELD at ANY, so private fields count. The other option is annotating each model's derived getters with @JsonIgnore. That spreads across every model and breaks again whenever someone adds a new getter.

Edge cases: a model that exposes data only through a getter with no backing field stops producing that property. Private fields are now included even when they aren't meant to be stored, so that needs a look across the models. Field names still come from whatever naming @Bind drives, which I'm assuming keeps working at field level. The LocalDate handling stays as it is. A test should round-trip a model whose getter throws and check that its fields survive.